Several things go wrong when working with images in the main display. Checks on whether linked frames should follow the master frame's ROIs appear to change the shared link state rather than just read it. Selection, ROI and mark repaints are sent to a component other than the one the slices are drawn on, so parts of the display may not refresh. A copied image shares its pixel data with the original, so editing one alters the other. Linked frames should follow the master reliably, the screen should refresh, and copies should be independent.

Wherever ViewableImage decides whether ROI edits should be mirrored into linked frames, it calls LinkState$LinkStateButton$Main.getSharedState().cycleState(). This happens when ROIs are copied to linked datasets, while a drag is drawn, where the drag ends, and when an overlay is cleared. The name suggests the call advances the link state instead of just reporting it. If so, every mouse event would flip whether frames are linked, and the mirroring would turn on and off from one event to the next. These are plain reads, so I'll switch all of them to isLinked(), which only reports the state. I'll also reword the comment that named cycleState().

Repainting is split across getDisplayComponent() and getDisplayPanel() on scrollableDisplay. The slices are now drawn on a LayoutPanel, a Canvas that works out the pane grid from its own size, the chosen layout and the pane aspect ratio. Repaint rectangles from sliceRectangle and the padded mark box are in that panel's coordinates, so they should go to getLayoutPanel(). The null checks on sliceRectangle stay as they are: a slice with no pane repaints nothing.

The linked-frame check for a single-column layout currently reads f.getControlPanel().getLayoutPanel().getSelectedLayout(). The layout choice now lives in the frame's controlPanel.layoutButtons. LayoutPanel itself reads the same field when it counts panes, so I'll read it the same way. The rule itself does not change: with one column, the linked frame's own sliceIndex counts as the matching slice.

For slice selection, mouse clicks, the target-slice path and GotoSliceDialog all call the frame's setSelectedSlice. I'm routing them through the frame's applySlice, and the null case, where the click misses every pane, goes the same way. ViewableImage also needs a setSelectedSlice(int) override to serve as a DisplayableImage. I'll have it call the existing Integer overload and catch NoSliceSelectedException, so that an out-of-range number leaves the selection alone instead of throwing. The int-to-Integer boxing has to pick the Integer overload explicitly through Integer.valueOf, or the method would call itself. In the target-slice path, an out-of-range slice still only repaints the current selection.

The clone is a real bug. super.clone() makes a shallow copy, and the code then assigns the cloned array to copy.origPix while copy.pixArray still points at the original's array. The comment says the copy gets its own pixels, but the pixArray the copy reads and writes is the shared one. The fix is to assign this.pixArray.clone() to copy.pixArray and correct the comment to match. Frame stores, layout, histograms and descriptions stay shared by design. I should probably check whether anything still reads origPix on a copy and expected it to be set here.

Tests should pin these down. The shared link state must be the same before and after a locked-ROI drag on a master frame. A linked frame in a single-column layout should take the drag geometry. Writing to a copy's pixArray must leave the original's pixels unchanged. setSelectedSlice(int) with a negative number or one equal to getTotalNSlices() must leave the selection unchanged and not throw, and a valid index must select that slice. The Goto dialog's "+" and "-" should still land on the first or last slice when nothing is selected.